Store pickup times go wrong around noon. After choosing a "from" time of 12:00 PM or later, the "to" list should offer the following two hours of slots, but slots past noon are missing. Choosing "Tomorrow" as the pickup day should list tomorrow's store hours, yet the "from" list does not follow the chosen day. Customers cannot book an afternoon pickup window, or a pickup that starts at tomorrow's opening. The payment tests should cover both: an afternoon pickup window saved as the chosen times, and a noon delivery slot saved exactly as shown.

Today the "to" list in Delvery_fragment comes from turning a shown time such as "10:30 AM" into a number. It strips the colon and keeps the part before the space, so that gives 1030, then adds 200 and keeps the slots numbered above the "from" time and at most 200 past it. That holds within one half of the day. At noon it breaks. "12:00 PM" becomes 1200 and the limit becomes 1400, but "01:00 PM" becomes 100, which is not above 1200. So no slot from 01:00 PM on can qualify. The "from" picker also hands over pickupDeliveryTime as it is, whatever day is chosen, so "Tomorrow" never shows tomorrow's hours.

The fix I am working toward reads each slot as a real time of day, so 01:00 PM counts as 1300, and reloads the pickup slots for the chosen day before either picker opens. The 200 offset can stay once the numbers are true 24-hour times. I would rather keep the small numeric comparison than rework the slot model, because the rest of the fragment already uses this style.

The current delivery test in PaymentTest does not guard any of this. It fixes the clock at 10:00, reads whatever delivery_time shows, and checks that the saved value matches that text converted to 24-hour form. With the clock at 10:00 that first slot is probably in the morning, so the noon boundary is never tested. I am replacing it with a test that opens the delivery time picker, picks 12:30 PM on purpose and expects "12:30:00". That pins down that 12 PM maps to 12 and not to 0 or 24.

The new pickup test switches the pager to the pickup tab by clicking the second tab and waits for page 1. It chooses "Tomorrow" and checks that the first "from" row equals tomorrow's "_open" entry in ApplicationHolder.selectedStoreWorkingDays, lowercased. That assertion only holds once the picker follows the chosen day. Next it picks 12:00 PM and expects the "to" list to be exactly 12:30 pm, 01:00 pm, 01:30 pm and 02:00 pm. That covers the strict lower bound, the inclusive upper bound at two hours, and the step across noon. It then picks 02:00 PM and checks that pickup_stime and pickup_etime are saved as "12:00:00" and "14:00:00".

One edge case is Friday. The test comment says Fridays open at 2 PM, so when tomorrow is a Friday, noon cannot be picked from tomorrow's hours. In that case the test still makes the opening-hour check, then closes the dialog and goes back to "Today", which has noon left with the clock at 10:00. The slot list may write am/pm in either case. So a small row helper finds the open picker row that matches a time without regard to case, and falls back to the text as given. I compare the "to" list in lowercase for the same reason.

Both tests then do the same checkout steps: check out, accept the terms and place the order, then wait for Order_success. I am moving those steps into confirmAndSave so each test ends the same way. The OrderSummary screens in the cart flow change alongside this. They now save the chosen delivery time in 24-hour form where they used to save a placeholder "00:00". CartOrderTest picks up matching assertions for that, which this file does not need to repeat.